Several pager adapters pass a bare `1` to their base constructor. Readers need a comment to learn that this means "resume only the current fragment." The adapters should state that behaviour by name so the intent can be read directly and is not lost if a comment drifts.

MainPagerAdapter calls `super(fm, 1)` and keeps a trailing comment naming BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its class Javadoc also tells the reader to "pass 1". MatchPagerAdapter and HomePagerAdapter pass the same literal, with only vague comments about a "behaviour flag". The magic number hides the meaning, and the comments are the only link to it. I'll pass the inherited constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the base pager adapters expose. A local constant or a new comment would only restate what the framework already names. The comment at the call site and the "pass 1" wording in the Javadoc then become redundant, so I'll trim them.

Assuming the constant's value is 1, runtime behaviour should stay the same: fragments are still created once, and only the visible one is resumed. I should still grep the other adapters for remaining `super(fm, 1)` calls. No new test is needed beyond checking that the adapters compile against the constant.